In the anchor list, an anchor whose level falls outside the handled star cases shows no name. An anchor whose sex is neither "1" nor "0" shows no sex/age info. Because rows are recycled, these views can also keep the text of a previous anchor. Every row should show the name and the age.

In the view holder's bind logic, a switch on the anchor's level sets mAnchorName with a star prefix. Case 5 gives "五星主播-", and there are probably similar earlier cases. Any other level matches no case, so setText is never called. The two sex checks are separate ifs for "1" and "0". Any other value, such as an empty string, leaves mAnchorSexAndAge untouched. In a RecyclerView that means the TextView either stays blank or keeps stale text from a recycled row.

The fix is to make sure every path writes the view. I add a default branch to the switch that sets just the plain name. I chain the sex checks with else-if and end with an else that shows only the age. This is better than clearing the views first, because it also gives a sensible label. getSex() is still called unguarded, so a null sex would still throw; that needs a separate look. A test should bind rows with an unknown level and an unknown sex and check the fallback text.